The shared base screen is missing several things the lottery screens need. Showing a notice or message does nothing at all. Setting a screen's title through the standard Android call leaves the custom title bar unchanged. A bet confirmation screen cannot show the issue under the lottery name. A half-picked bet is lost when the user leaves and comes back (暂存). Screens also have no simple way to tell which app package or distribution channel they run under. Screens should be able to do all of this through the base class.

Today `showNotice(Context, String)` in the base activity has an empty body, so every caller silently shows nothing. The title bar is driven by `setTitleText`, which writes into `baseLayout.titleText`. The inherited `setTitle(CharSequence)` only updates the window title, and this custom bar never sees it. There is no second title line and no place to keep a selection between visits to a lottery screen. The only package check is `isCaiboPackage`.

For the notice, the base class already has `showProgressDialog(context, msg)`. I route `showNotice` through it and add a `showDialog` with the same behaviour. A toast would be another choice, but reusing the existing helper keeps one look. For titles, I override `setTitle(CharSequence)` to call super and then `setTitleText`. That way screens that use the platform call update the bar too, and a null title becomes an empty string instead of throwing. The two-argument `setTitle(title, subTitle)` fills `baseLayout.issueText` and hides it when the subtitle is empty. `setLotteryConfirmTitle` builds "第" + issue + "期", or nothing when the issue is empty, so the confirmation screen never shows a bare "第期".

For 暂存 I keep bets in a static `HashMap` keyed by lottery code plus "_" plus play type. It lives for the life of the app process, which matches "while the app runs". I could persist to preferences or to the provider the football store uses, but that is heavier than a temporary hold needs to be. The `betCaches` map is static, so any screen can read what another kept. Each entry stores the issue, and `reNewCachebean` puts the entry into `cacheBean` only when the stored issue equals the current one. A bet picked for an old issue is never offered for a new one. `updateBuyLotteryCache` copies the selection into a new `ArrayList`, so later edits to the screen's list do not change the kept bet. It also sets `cacheLock`, which tells the screen whether to keep the selection again on leaving. There are two clear methods. One drops the entry outright, for example after a purchase. The other drops it only when its issue matches, so clearing for one issue cannot wipe a bet kept for a different one.

The package and channel checks are plain string comparisons. `isCaipiao365` tests the same package name as `isCaiboPackage`. `isCaipiaoDaoJia` tests the o2o customer package. The union checks compare `CaiboApp.getInstance().getChannel()` against fixed channel strings. I still need to confirm `getChannel()` never returns null, because `equals` is called on it.

Other pieces have to exist for this to compile. I need a `BetCache` type with an `issue` field and an `(issue, list)` constructor, probably package-visible next to the base activity. I need `issueText` on `baseLayout`, and imports for `HashMap`, `ArrayList`, `TextUtils` and `View` if they are missing. Subclasses that already override `setTitle` need a look so the new override does not clash.

Tests should cover the title paths. `setTitle(null)` should give an empty bar text. `setLotteryConfirmTitle("x", "")` should hide `issueText`, and with issue "123" it should show "第123期". For the cache, update then reload with the same code, play type and issue should return the entry, and a different issue should give null. Mutating the original list after an update should leave the cached copy unchanged. The issue-aware clear should keep an entry whose issue differs and drop one whose issue matches. `showNotice` should now reach the progress dialog.